When the screen text collector walks a RecyclerView, it crashes if the adapter keeps a header or footer as a single view that the list is already showing. That row's text should still be collected and the walk should carry on, instead of the whole read failing.

Right now `collect` walks every adapter position of a RecyclerView. For each position it calls `createViewHolder` with that position's view type, binds the holder, and then collects from its `itemView`. Some adapters hand back one fixed view for a header or footer rather than inflating a fresh one. Once the list is showing that view, it already has a parent, and creating the holder again throws an IllegalStateException. That aborts the whole collection. I can't know ahead of time which view types behave this way, so I'll catch the exception around `createViewHolder` only. The case I'm covering is a header or footer that is currently on screen, and the view is already live in the list, so I'll ask the RecyclerView for it with `findViewHolderForAdapterPosition(i)` and collect from that holder's `itemView` as it stands.

I'm not rebinding that holder, since it is already bound on screen. If the lookup returns null, I skip the position and move on to the next one. A test should set up an adapter whose header type returns a shared view while the list shows it. It should check that the header text is still collected, that the other rows are still read, and that nothing throws.